When a user taps to pick an image without storage permission granted, the permission request is fired twice in the same tap. The second launch is redundant and can misbehave. Each tap should request the permission only once and open the gallery when it is already granted.

Right now the click handler checks WRITE_EXTERNAL_STORAGE. If it is granted (0) it calls openGallery, and otherwise it calls requestLauncher.launch. Right after that, a second independent check compares against -1 and launches requestLauncher again. So when permission is denied, both the else branch and the following if fire, and the launcher is called twice in one click. Asking for the same permission twice in a row can queue duplicate dialogs or deliver the result callback twice.

The simplest fix is to drop the else branch and let the existing -1 check do the request, so exactly one path handles each state. I'm keeping that check rather than the else because it is the one that stays. A test should pin down that requestLauncher.launch is called exactly once when permission is denied, and that it is never called when permission is granted and openGallery runs.